In search, a running search keeps going after the screen's view model is cleared. Tapping the favourite button on a live channel twice in quick succession can also act on stale membership, so both taps add (or both remove). Searches should stop with the screen, and each tap should toggle based on the previous one.

Right now searchScope is viewModelScope plus a bare SupervisorJob(). That new job has no parent, so it replaces the view model's job in the context. Jobs launched in searchScope are then not children of viewModelScope, and onCleared does not cancel them. Giving the SupervisorJob the view model's Job as its parent, via viewModelScope.coroutineContext[Job], keeps the supervisor behaviour, so one failed search doesn't tear down its siblings. It also ties the lifetime back to the view model. I keep the separate supervisor instead of launching on viewModelScope directly because the existing comment says search jobs want their own supervisor.

In toggleFavorite, membership is read from favoriteIds, which only the favorites flow updates. A second tap before the repository write round-trips sees the old set. I update favoriteIds locally before calling removeFavoriteChannel or addFavorite, and the flow emission then confirms it. If a write fails, the local set may diverge until the next emission; that still needs a look. A test should tap twice rapidly and expect add followed by remove, and should check that clearing the view model cancels an in-flight search.